The comments in ScrollItem start with bookkeeping tags such as "scroll part", "unclear part (session 10, …)" and "layout part (session 11, …)". These tags mean nothing to someone reading the class, and they hide what each comment is actually about. Each comment should open with its real subject, such as ScrollController, AnimationStep or ItemOrdering. Nothing the class does should change.

ScrollItem holds four edges, left, top, right and bottom. It copies them into two alias sets: a, b, c, d, and x1, y1, x2, y2. It also has an EMPTY instance with all four set to zero. The comments explain who reads each set: ScrollController reads the edges as a Compose Rect, AnimationStep reads the a–d names, and ItemOrdering reads the x/y names. That information is useful. The trouble is that each comment opens with a part label, most with a session number too, which are labels from how the work was split up, not facts about the code. I will cut each comment back to its subject. Where the only context is a reader class, that class name goes first. The "(a packed Offset …)" note stays unchanged.

This is comment-only, so fields, the constructor and EMPTY stay exactly as they are. The same kind of tag probably appears in sibling files, for example the Modifier2 aliases, ValueMapper3, PredicateFilter's comparator kinds and StateFactory, so those comments need the same trimming to stay consistent. In PredicateFilter, "this part's" kind numbers needs rewording to "this file's", not just deleting. No test can check behaviour here. A search for leftover "part (session" or "(issue" tags, plus a clean compile, is enough.